When rewriting the platform XML fails partway, the code still copies the temporary patched file over the real platform file. A truncated or empty copy then replaces the system's platform.xml. The working file should be replaced only when the rewrite has completed. If it has not, the original should stay untouched and the leftover temporary file should be cleaned up.

Right now patchPlatformXml reads the platform file line by line and writes each line, or an amended version of it, to patchedPlatform. Any exception is caught and only printed. After the finally block closes the streams, it always runs busybox "cat patchedPlatform > platform" and then "rm". So an IOException halfway through, or a failure to open the reader, still leads to a partial or missing temp file being poured over the real platform file. I'll track success with a local flag that is set only after the loop finishes and an explicit flush succeeds. The flush matters because a failure while pushing buffered data out is then caught before the flag is set. Only when the flag is set do I run the cat/rm commands. Otherwise I delete the temp file with File.delete so it doesn't linger.

Leaving the original in place means it stays unpatched. The verification afterwards, which the comment says happens in PatchTask, should then report failure instead of silently passing a broken file. A test should force the write to fail and confirm the platform file's content is unchanged and the temp file is gone.